Several binding classes compare the view-model variable against a hard-coded id, 31, both when accepting the variable and when notifying that it changed. If the generated variable ids shift, these bindings quietly stop accepting or announcing the view model. Each binding should follow the project's actual view-model id.

Right now `LayoutCommonGameRoleDataBindingImpl.setVariable` accepts the view model only when the id is the literal 31. Its `setViewModel` also calls `notifyPropertyChanged(31)`. The same literal shows up across the login, main, sign, role-bind, role-manage, role-weapon, shop-head, comment and empty-post bindings. That literal only works as long as it matches whatever id the data binding registry assigns to `viewModel`. If a variable is added or renamed, the ids can renumber. `setVariable` would then return false for the real view model, and property listeners would hear about the wrong field, with no compile error.

The fix is to reference `BR.viewModel` from `com.misaza.dna.BR` in both places and to add that import where it is missing. I'm leaving the `uidVisible` branch alone; it still compares against 13, which has the same weakness and is worth a separate look. Every binding that uses 31 has to change together. I'll also grep for other bare ids. A test should check that `setVariable(BR.viewModel, vm)` returns true, that an unrelated id returns false, and that setting the view model notifies `BR.viewModel`.